In the My Addresses tests, only the search path waits for Laura's two saved addresses to appear before it interacts with the screen. Other flows, such as tapping "my location", can act before the list has loaded. That makes them flaky and unlike what a user does. Every flow that opens the screen as Laura should first wait until her addresses are shown.

The helper that opens `MyAddressesActivity` sets a token, starts the host, follows home, launches the screen and returns it right away. The only wait for `frgMyAddMain_rcAddresses` to hold 2 rows is inside `searchFor`, so it runs only before searching. `myLocation` and any other step that touches the main fragment probably race the address load. Moving the wait into the launch helper covers every caller at once, which is better than copying the `rows` call into each interaction helper.

The wait only fits when the backend actually returns Laura's two addresses. So I guard it on `uid == "uid-laura-001"` and a non-null `at`. That way other users, empty-list cases and setups without `at` are not forced to wait for rows that never come. After the move, `searchFor` no longer needs its own `rows` call. Search tests should still pass, and the location tests now start from a loaded list.